The binding class for document file rows in the file list does not build. Its constructor does work before calling the parent constructor, its overrides use short, unclear method names that do not line up with the data-binding base class, and two imports point at packages where the icon binder and the integer helper no longer live. The row should compile and behave like any other generated binding: icon and file name are filled on the first pass, pending state is reported correctly, and a full invalidation forces the row to bind again.

Right now the constructor calls mapBindings, pulls the button, icon and progress bar out of the slot array, and only then calls super with the button, icon and name view. Java rejects statements before super. The rest of the class overrides f, i and o and calls u and q, names that do not match anything in the binding base class, so the @Override annotations fail as well. The icon binder is imported from icons and IntMath from text, but those classes now sit in app.documents.ui and strings. The binder's entry point there is probably bindIcon rather than setIcon, and I still need to confirm that name and its argument types.

To fix the constructor without copying mapBindings into the super arguments several times, I use the usual two-constructor form. The public constructor maps the five slots once and passes the array to a private constructor, which hands the casts to super. The tag clearing stays after super. The setup then calls setRootTag and sets dirtyFlags to 2 under the lock so the first pass runs, and it ends with requestRebind. The odd methods become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I follow the base class's parameter order, local field id, then object, then field id, not the old int, int, object order. The class has no observable fields, so it keeps returning false.

The base class probably also requires invalidateAll and setVariable. invalidateAll should set the same flag value the constructor uses and ask for a rebind. Whether flag 2 alone also refreshes the file-dependent views depends on the mask executeBindings checks, and I need to confirm it covers that bit. setVariable returns false because this row accepts no layout variables.

A test should inflate the row and build the binding, then check that hasPendingBindings is true. After executePendingBindings it should check that the icon and name are bound and that hasPendingBindings is false. invalidateAll should set pending bindings again.